Screens that handle server replies each decide success by comparing the response head code with a bare literal 200. This check is repeated across many activities and fragments: phone change, account activation, password reset, feedback, notices, course detail and others. The meaning of "success" should be defined once in the networking layer and used everywhere, so it stays consistent and can change in one place.

In ChangePhoneActivity three handlers treat a head code of exactly 200 as success: handleSendCodeResult, handleOriginalVerifyResult and changePhoneResult. On success, handleSendCodeResult shows a toast, handleOriginalVerifyResult starts the second phone-change step, and changePhoneResult starts an AsyncTask. Any other code goes to the failure branch; for a failed code send, that branch resets the countdown. The same literal 200 appears in many other screens. I want one named success status in the api interfaces package, next to AccountApi, and every handler should compare against it. A shared helper method on ResultObject would be tidier. But each call site already reads getHead().getCode() directly, so replacing only the literal keeps the edit mechanical and easy to review.

The value must stay 200, and every comparison must stay an exact equality. That way no branch changes behavior: other 2xx codes still fail, as the FeedBackActivity comment about "exactly 200" expects. Several comments still mention 200 by number. They remain accurate, but may need a look later. I also need to sweep the remaining callers, including files I haven't opened yet, so no bare 200 is left behind. A test should check that the shared constant equals 200, and that a handler such as handleSendCodeResult takes the success path for 200 and the failure path for any other code.